The theme-colour tint on the Lottie animation in the search results "all" tab singer/single module list relies on an unclear callback class, `c_2` from `ul`. Tinting should use Lottie's own public value-callback type, so the code reads clearly and does not break when that class moves.

Right now the adapter tints its LottieAnimationView inside a `post` block. It builds a SimpleColorFilter from `themeColor` and a KeyPath of "**". It wraps the filter in `c_2<ColorFilter>` from `ul` and passes that to `addValueCallback` with LottieProperty.COLOR_FILTER. `addValueCallback` takes a LottieValueCallback. The class `c_2` is unclear and only usable here because it probably fits that type. Using `com.airbnb.lottie.value.LottieValueCallback` directly, built with the filter as its static value, expresses the same intent through the library's own API. The `ul.c_2` import then goes away.

I keep the behaviour the same: the same filter, the same wildcard key path, the same property, and still posted so it runs after layout. I could write my own callback subclass, but LottieValueCallback's value constructor already covers a fixed filter. Other files probably reference `c_2` as well, so I'll check them. A quick test should confirm the animation still picks up the theme colour across all layers.